The contact/project list item and the new-friend list item have no top separator line that code can reach. Rows run together, and the adapter cannot show or hide a divider depending on a row's position, for example hiding it on the first row. The layouts should carry a top divider view, and each item's binding class should expose it so list code can toggle it per row. The two row types should look alike and be easy to manage.

Right now ImItemContactProjectBinding binds six child views under a ConstraintLayout root: the avatar, user name, project icon, project name, the "more" text and the remark RecyclerView. Its bind method looks each one up by id and breaks to the missing-id error if any is null. Nothing in it refers to a divider, so list code has no handle for a separator even once the XML has one. ImItemMyFriendNewBinding has the same gap.

I am adding a plain View with id im_item_top_line to both item layouts and giving the binding a public topLine field. The constructor takes it as a new last parameter, and bind looks it up and fails with the same "Missing required view" NullPointerException if it is absent. Other options would be an ItemDecoration on the RecyclerView or margin tricks. A view inside the item lets the binder choose visibility per row and keeps the look in the layout file. Both item types use the same id, so shared binder code can treat them alike.

The lookup is required, not optional. Every layout variant that inflates with these bindings must contain the id, or inflation-time binding throws. Qualifier variants of the two layouts probably need checking. Binders that build these rows need updating to set topLine visibility, probably hiding it for the first item. A test should inflate each layout, confirm that bind returns a non-null topLine, and check that its visibility follows the row position the binder applies.